The input event class that carries button presses and releases has the unclear name InputEvent2. The "2" says nothing about what the class holds, and it sits next to TouchEvent, which is named for what it carries. Anyone writing a listener, a test, or a scripting binder has to guess what InputEvent2 means. The class should be renamed to say that it carries button events. Every triggerButton override, the tests, and the script binders should use the new name, and behaviour should not change.

The triggerButton(InputEvent2) method appears across many classes: Dialog, BattleScreen, the menu elements, the overlays, InputRepeater, and the test helpers that build new InputEvent2(key, InputType.PRESSED). The name is a leftover that tells a reader nothing, while its sibling TouchEvent is named for what it carries. I will rename it to ButtonEvent. A deprecated subclass or alias under the old name would keep stale references compiling and hide them, so I will rename it everywhere in one pass instead. Every override has to change together, or the @Override annotations will fail to compile.

This binder class for Dialog refers to the type in four places. The imports list it beside TouchEvent. The case 34 branch in the object dispatcher casts stack.items[0] before calling obj.triggerButton. The matching super dispatcher calls super.triggerButton. The generated subclass override uses the fully qualified com.drasavo.endcycle.InputEvent2, and it runs a script override only when revoObject.overridenRevoMethod(34) says so. The method index 34 has to stay the same, because scripts are probably matched to methods by that index. Only the import, the casts and the signature should change. The fully qualified name in the override is easy to miss with a plain import replace, so I will search for the string itself. Other generated binders probably contain the same pattern and need the same check. The existing tests that press keys through screen.input.triggerButton should pass unchanged once they construct ButtonEvent.